Two read-back fields in the basic settings show wrong values, and bad network input fails with no explanation. The mean path amplitude keeps only 15 bits, so any value with the top bit set reads too low. The output sampling rate keeps only 28 of its 32 bits, so larger rates come back wrong. Separately, a non-numeric entry in an IP address, subnet mask, gateway or destination IP field makes saving stop with no message. The user should see the true register values and a clear error naming the field group that needs fixing.

In getMeanPathAmplitude the high byte is masked with creg[99] & 0x7F before it is shifted and combined with creg[98]. That drops bit 15. The value is then divided by 65535.0, which assumes a full 16-bit range. The default bytes 17 and 17 have no top bit set, so they give 0x1111 = 4369 and show as 0.067. Because of this the defaults hide the problem. Any device value of 0x8000 or more reads back 0x8000 too low. The fix is to mask with 0xFF so all 16 bits reach the division, and to correct the doc comment, which claims 15 bits.

getOutputSamplingRate has the same kind of fault. It uses creg[81] & 0x0F, so only 28 bits of the tuning word are kept, while the formula rate = word * 125e6 / 2^32 assumes 32 bits. The default word 0x0CCCCCCD has 0x0C as its top byte, which passes through the 0x0F mask, and reads back as 6250000 Samples/s. Any top byte above 0x0F loses bits. I change the mask to 0xFF and update the comment. One thing I still need to check is the rest of this method: osr is a Java int, so a word with bit 31 set becomes negative. The conversion that follows probably has to treat the word as unsigned, or the larger rates will still display wrongly.

The network setters parse each octet and write it with Comms.setRegister as soon as it parses. There are five of them: setIPAddress1 (ending at register 53), setIPAddress2 (registers 68 to 71), the subnet mask (ending at 63), the gateway (ending at 67) and the destination IP (ending at 57). Each catches NumberFormatException and returns 0 without telling the user. According to the doc comment, storeSettingInVelnoTor then stops. The user sees the save stop and has no idea which field caused it.

I show the message inside each setter's catch block rather than in the caller. Only the setter knows which group of fields failed, and a return value of 0 says nothing about the cause. I follow what looks like the existing pattern in this class: set messageToBeDisplayedRaw and errorDialogTitle, then call JOptionPane.showMessageDialog with basicSettingsDialog as the parent and ERROR_MESSAGE. Each group gets its own wording ("IP address", "subnet mask", "gateway address", "destination IP address") so the user knows where to look. The two IP address setters share a message, because both refer to IP address fields. I still need to confirm that the caller does not show a second, generic dialog of its own when it gets 0.

The doc comments on setIPAddress1 and setIPAddress2 currently say "no message shown" and "silent 0", so they need rewording to say a message is shown. They already describe the per-octet writes accurately, and this task does not change when the writes happen. An empty field also throws NumberFormatException, so it now shows the same message. Values outside 0 to 255 are not covered by this catch, and I do not treat them here.

For tests, I want to pin down the following. Mean amplitude bytes 0xFF and 0xFF should give 1.0, and a high byte of 0x80 should give roughly 0.5 instead of near zero. An output sampling rate whose top byte is above 0x0F should produce the value from the full 32-bit formula, and the default bytes should still show 6250000. For each of the five setters, a non-numeric octet should return 0 and raise exactly one error dialog with that group's title.